The welcome/first screen keeps coming back. After the user has been through it once and returned to the illness list, the next app launch opens it again, because that choice is not remembered between launches. It should stay dismissed for good once it has led back to the list. Separately, menu selections handled by the shared menu handler are not reported as handled by default.

Right now, once a username exists, onCreate in IllnessListActivity sets deactivateFirstScreen only from the intent extras. On a plain launch with no extras it stays at its default, and the first screen probably opens again further down in onCreate. Even with extras present, getBoolean without a default yields false when the key is missing, so any extras lacking that key also switch the first screen back on. The fix is to keep the flag in the default SharedPreferences. I read the stored value first. When extras arrive, I let the extra override it, with the stored value as the fallback, and I write the result back. Extras without the key then leave the stored state alone instead of resetting it. I use commit() because the flag is a single small boolean and the app may be closed soon after; apply() would also work. Keeping the flag only in a static field would not survive process death, so preferences fit better. A test should launch once with the extra set to true, then relaunch with no extras and check that the first screen stays closed. It should also check that extras without the key do not reset the flag.

In renderMenuOptions, result starts as false. Any path through the switch that does not set it reports the item as unhandled. I am changing the default to true so items handled there count as consumed. I still need to look at each case to make sure none depends on a false fallback. I also need to check that items this handler does not recognise are not wrongly reported as consumed.